The background tasks of the video list adapter show and hide the shared progress dialog in different ways: DeleteVideoTask calls a dismiss helper, while its sibling tasks call a remove helper. All tasks should use one common way to do this, so the adapter can be reworked without breaking any of them.

Today DeleteVideoTask calls adapter.showProgressDialog with the "modifing" string in onPreExecute. In onPostExecute it returns early if the activity is null or finishing. Otherwise it calls adapter.dismissProgressDialog and then shows the delete_failed toast when the result is null. The other tasks (DeleteVideoTask2, the Modify* tasks, LoadCirclesTask, ShareToCirclesTask) use adapter.removeProgressDialog instead. I am moving every caller onto one pair of static helpers on VideoListAdapter that take the adapter as an argument. That settles the naming split in one place rather than keeping two instance methods that do the same job.

The early return for a finishing activity stays as it is, so the order of dismiss and toast does not change. The same pass renames adapter.videos to adapter.items in the sibling tasks and swaps MainActivity.getHttpClient for AuthHttpClient.getInstance. A test should check that the dialog is shown before the work runs and dismissed on both the failure path and the success path.